ZikrFeedback looks up the vibrator by passing the raw string "vibrator" to getSystemService. Elsewhere in the app, shared preferences are opened with a bare 0 for the mode. These magic values are hard to read and easy to mistype. Please replace them with the framework's named constants everywhere, without changing behaviour.

In ZikrFeedback.vibrate, each of the three branches ("long", "short", "ready") fetches the Vibrator with getSystemService("vibrator"). The "short" and "ready" branches first check the vibration setting, which the code comment says the "long" branch skips. The string works today because it is the value behind Context.VIBRATOR_SERVICE. Spelled out by hand, though, it carries no meaning for a reader, and a typo would only show up at runtime as a null vibrator, which the null check would then quietly skip. I'll swap all three lookups for Context.VIBRATOR_SERVICE. I'm keeping the null and hasVibrator guards and the SDK 26 split as they are. I'm not moving to the newer VibratorManager service, because that would change behaviour and API requirements, which is beyond a cleanup.

The same problem shows up as getSharedPreferences("APP_SETTING_PREFS", 0) in SettingCheckedChangeListener and AyatListAdapter. There I'll use Context.MODE_PRIVATE, which has the same value. The preference name and keys stay the same, so stored settings keep working. I still need to check that Context is imported in each file I touch. Since nothing changes at runtime, existing behaviour tests should pass unchanged. A useful test would confirm that all three feedback types still get a vibrator and that settings round-trip through APP_SETTING_PREFS.